AggregateList, the List that presents several lists as one, misbehaves in a few ways. A null entry among its lists makes contains() and toArray() throw NullPointerException instead of being skipped. toArray(Object[]) with a pre-sized array gives wrong contents. Its list iterator skips or repeats elements when it walks backwards or changes direction at a list boundary. Calling next() or previous() with nothing left returns an exception object as if it were an element. I want traversal in both directions to visit every element exactly once, copies to be correct, and exhaustion to raise NoSuchElementException.

Start with the simple faults. In contains() and the no-argument toArray(), the inner loop calls list.size() before the null check inside the body runs, so a null list throws. The inner check comes too late. I'll move the null test into the loop condition in both places. Then a null list is skipped as it already is in toArray(Object[]). In toArray(Object[]), each sub-list is copied with list.toArray(a). When a is big enough, that fills the caller's own array and returns it. Every temporary would then be the same array, with length a.length, and later lists overwrite earlier ones. The caller's array should only be the final destination, so each piece should come from plain list.toArray().

The iterator's next() and previous() have four places where they do `return new NoSuchElementException("")`. That hands the exception object back to the caller as an element. These must throw. On an empty AggregateList, iterator().next() should then raise NoSuchElementException.

The harder part is the two-level cursor. mainListIterator walks the outer list and iteratingIterator walks the current inner list. After moveToNextList pulls a list with next(), the outer cursor sits just after that list. If the caller later reverses and we reach moveToPreviousList, its first previous() returns the list we are already in. The same thing happens the other way round. So a change of direction re-enters the current list instead of moving to its neighbour. I'll record which way the outer iterator last moved in a boolean field. When we step forward after a backward move, we skip over the current list once. When we step back after a forward move, we skip back over it once. Each skip is guarded by hasNext() or hasPrevious() so the ends stay safe. I looked at re-deriving the position from index instead, but the empty-list skipping makes that arithmetic fragile. One direction flag is enough.

There is a second bug in moveToPreviousList. It opens the previous list with listIterator(size - 1). The first previous() then returns the second-to-last element, so the last one is silently skipped. Backward entry should start at listIterator(size), so previous() yields the last element. The empty-list check already in that loop keeps this from ever being listIterator(0) on a list we intend to read.

A test should cover these cases. Use lists [a, b], an empty list, and [c, d, e]. Five next() calls should give a..e. Five previous() calls should give e, d, c, b, a. Three more next() calls should give a, b, c. That covers the empty list in the middle, both direction changes, and the last-element case. toArray(new Object[5]) must equal {a, b, c, d, e}. next() on a fresh empty AggregateList must throw NoSuchElementException. With lists [a], null, [c], contains("c") must be true and toArray() must give {a, c}.